The seckill countdown code in AddGoodsActivity uses the method names spikeAa, spikeBb and spikeCc. These names say nothing about what each method does. The same three names appear in GoodsFragment, HomeFragment and GoodsDetailsActivity, so anyone reading the countdown logic has to open each method to learn which one starts the countdown, which one redraws the label and which one handles the end of a phase. The methods should have descriptive names that are the same in every screen, and the comments that mention them should match. Behaviour must not change.

In this activity the countdown has three steps. spikeAa takes a GoodsInfo, hides ll_countdown when there is no seckill activity, and otherwise works out diff and isStart from the server time. When diff is already zero or less, it shows the label once, sets "活动结束" and returns. Otherwise it sends message 0. timeHandler subtracts 1000 ms from diff while diff is positive, calls spikeBb to format and show the label, and posts the next tick a second later. When diff is no longer positive it calls spikeCc, which checks isStart and reloads. The logic works, but the names only number the steps. The fix is a rename: startSpikeCountdown, showSpikeCountdown and onSpikePhaseEnd.

I am choosing names that describe each method's role, not the trigger. onSpikePhaseEnd runs both when the running phase ends and when the waiting phase reaches its start, so a name like "onSpikeEnd" would mislead. Putting "Countdown" in the first two names makes the pair clear. The other screens have the same trio, and HomeFragment and GoodsDetailsActivity use a no-argument variant, so I will apply the same names there. That keeps the methods searchable across the project. The methods are private, so no callers outside each class should break. I still need to update every call site: the early-return branch in startSpikeCountdown, both branches of timeHandler, and the caller that passes moreGoodsBeans.get(0). The Javadoc on timeHandler also names spikeCc and needs updating, as do similar comments in the other classes.

Nothing else changes. The bodies, the message code 0, the 1000 ms step and the status strings all stay as they are. A test only needs to pin down that behaviour is unchanged. A diff at or below zero should show "活动结束" and send no tick. A positive diff should count down once per second and then reach the end handler. Since this is a pure rename, a successful compile plus a quick manual check of the countdown screen is probably enough.